In the offer list, rows with no image URL sometimes show another supplier's or offer's logo. This happens when the list scrolls and rows are reused. A row with no image should show no logo at all, so that users never see a picture that belongs to a different entry.

In OfferExpandableAdapter, the child view and the group view both use view holders. Each one calls ImageLoader's displayImage only when the URL is present. For a child that is details.getCurrency(), and for a group it is supplier.getVenueName(), and it must be non-null and not empty. When the URL is missing, nothing touches logoImage or profileImage. A recycled holder therefore keeps the bitmap from the earlier row. Worse, a load that is still running for that earlier row can finish later and paint into the reused view.

I am adding an else branch in both places. It does two things. First, it calls cancelDisplayTask on the ImageView, so any pending load stops. Second, it sets the drawable to null. Clearing the drawable alone is not enough, because the pending task could still land on the view. I could instead pass a null URI to displayImage and rely on the "empty" drawable in the options. But what getImageOptions sets for that case is unknown to me, and it probably needs a check. Clearing the view directly is clearer. A test should bind a row that has a URL, then rebind the same holder with an empty and a null URL, and assert that the ImageView has no drawable.